The debug-logging guards reach the same debug switch through different names: `DebugConfig.isDebug`, `DebugConfig.debug` and `DebugConfig.enabled`. This is confusing and hard to keep consistent. We want one agreed name for the flag, used everywhere, including the touch-event logging in DnaScrollView.

Right now DnaScrollView checks `DebugConfig.isDebug` before logging its touch events. That covers `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. Each one logs the action through `Logger.debug` only when the flag is set. Elsewhere in the project the same guard is spelled `DebugConfig.debug` or `DebugConfig.enabled`. Having several names for one switch is the problem. Readers can't tell whether they are the same thing. I can't rule out that the names have drifted or resolve to different fields, so `DebugConfig` itself still needs a look.

The project is settling on `DebugConfig.DEBUG`, a constant-style name that says it is a fixed build switch. Here I only rename the three references. The logging text and the unconditional `super` calls stay as they are, so touch behaviour is unchanged in every build. Any code still using the old names has to be switched too, or it won't compile. A compile check is the main test. Beyond that, a check that the touch events still pass through with the flag either on or off would do.